When a Link payload reaches the event dispatcher without one of its required fields (the link session id on cancellation or success, the public token on success, or the event name on events), parsing fails with a bare null-pointer error that does not say what went wrong. A missing required field should instead fail with an error that names the missing key, so the broken payload is easy to diagnose.

In the cancellation and success handlers, the optional fields such as institution_id, institution_name and status already go through getAsJsonPrimitive(...)?.asString, so an absent key becomes null. The required ones (link_session_id, public_token, event_name) call .asString directly on the result of getAsJsonPrimitive. Gson returns null for a missing member, and Kotlin treats that as a platform type, so the failure surfaces as a NullPointerException with no hint of which key was absent. That is the whole problem: the behaviour is a crash either way, but the crash carries no useful information.

I keep these fields non-nullable, because LinkCancellation, LinkConnection, LinkConnectionMetadata and LinkEvent probably declare them as non-null Strings. I use a safe call, and an elvis that throws NoSuchElementException carrying the key name. This matches the optional-field style next to it and makes the failure explicit. Defaulting to an empty string would hide bad payloads, so I avoid that. Each handler already wraps the listener call in a try; I still need to check which exceptions its catch handles, so the new exception type is reported the same way the old NPE was. A test should feed each handler a payload missing each required key in turn, and check that the error names that key. It should also confirm that complete payloads still reach the listener unchanged.